The fallback ad texts ("Crate Run" and the ad-blocker appeal) are typed out as literals in every screen that sets an ad callback: the in-game GUI, the main menu and the skins menu. Achievement IDs are also scattered as placeholder strings across the player and skin code. Editing a message or an ID means hunting through many files and risks copies drifting apart. Each value should be defined once and shared.

Right now the GUI's ad callback passes "Crate Run" to CrateRun.fakeAdView.draw when there's no internet. When the failure happens with a connection, it passes the long ad-blocking message instead. In both cases it then hides the fake ad unless restartMenu is visible. MainMenu and SkinsMenu duplicate the same two literals. I'll move the texts to public constants on FakeAdView, the class that renders them, so every caller references the same value. I'm keeping the visibility logic in GUI's callbacks exactly as it is. The plan is to put constants next to their owner rather than pull the strings into a resource bundle. That is the smallest step, and the scattered strings invite exactly that.

The same cleanup applies to achievements. The placeholder IDs in Player and PlayerSkinHandler become named constants on GoogleInterface. GUI needs a FakeAdView import, and the other screens need their imports too. The score test's expected achievement string changes to match the new constant's value. I should verify that value against the constant's definition. A test should pin down that the fallback text passed to draw equals the constants, and that achievement calls use the constant values.